The Presenter methods in UpdateSecurityContract name their first parameter `user`, which does not say whether it holds a user object, an ID or a login name. Each method should name it so it is clear that it takes the account's username. This keeps call sites and implementations readable and consistent.

Today the four commit methods on the Presenter interface, commitTredingcode, commitPhone, commitEmail and commitQuestion, each take a leading `user: String`. The type is String, so it is almost certainly the login name, but `user` hides that. I'll rename the parameter to `username` on all four and leave their order, types and the other parameters as they are. The odd spelling of commitTredingcode is tempting to fix too, but renaming that method would break every implementer and caller, so it is out of scope here.

In Kotlin, parameter names count when callers use named arguments. So I need to check the presenter implementation and any call sites that write `user = ...`. Overriding implementations should use the same name, because the compiler warns when they differ. There is no behaviour to test. A clean compile across the project, with no new parameter-name warnings, is the real check.